The camera preview setup and the barcode scanning flow get their main-thread executor from a small helper class, `Z6_2`, whose name says nothing about what it returns. Anyone reading `p0` or the scan fragment has to dig into that helper to learn which thread the callbacks run on. I want these call sites to get the main executor the standard AndroidX way, so the threading is obvious and the code depends less on the helper. The preview should keep behaving exactly as it does now: same re-post when off the expected thread, and the same callbacks.

Today `p0` casts the delegate to `PreviewView` and checks `c0_2.b()`. When that check fails, it re-posts itself by running `A.d_2(this, 12, z0)` on the executor from `Z6_2.d(previewView.context)`, then returns. Otherwise it configures the transform and registers a callback on `z0` with that same executor. It then builds the `R.d_2` stream observer, stores it in `previewView.t`, and subscribes it through `camera.m().i(...)`, again on `Z6_2.d(...)`. `c0_2.b()` is probably a main-thread check, so the re-post has to land on the main thread. If it did not, `p0` would keep re-posting itself.

`Z6_2.d(context)` very likely returns the context's main executor. I am replacing it with `ContextCompat.getMainExecutor(context)` instead of wrapping the helper in a better-named method of our own. The library call is what other camera code expects, it already handles the differences between API levels, and readers recognise it. Before switching, I still need to confirm that `Z6_2.d` really returns a main-thread executor and nothing else, such as a serial background executor. Otherwise the threading of all three call sites changes without anyone noticing. I also update the comment in `p0` so it names the new executor.

The same helper is used elsewhere. `BarcodeScanFragment` adds a listener to a future with `Z6_2.d(M())`, so it moves to `ContextCompat.getMainExecutor(M())`. `MultiTypeHolder` calls `Z6_2.c` for a `ColorStateList`, and that should become `AppCompatResources.getColorStateList`. In each file I drop the `Z6_2` import once no uses remain, and further call sites still need a search. A test should check three things: calling `p0` off the main thread re-posts it and runs the body on the main thread, calling it on the main thread does not re-post, and the `z0` callback and the stream observer are delivered on the main thread.